Cross-feed audio and subtitle track lookup in ContentItem keys its set of valid tracks by String, but Core lists cross-feed tracks by content track ID. getCrossFeedAudioTracks and getCrossFeedSubtitleTracks should reliably return the matching AudioTrack and SubtitleTrack objects from every feed.

Today both methods build a HashSet<String> of valid track IDs from Core's cross-feed lists, such as getCrossFeedSubtitleTracksList. They then collect the matching track objects from every feed. Core identifies these tracks by a Core.ContentTrackID, not a string. So the set's element type does not fit the IDs it is meant to hold. That either fails to compile or forces a lossy string form. I will type both sets as HashSet<Core.ContentTrackID> and compare IDs directly. The other option is to flatten each ID to a string key, but that depends on the string format staying stable on both sides.

This only works if ContentTrackID has value-based equals and hashCode. That is probably true if it is a generated message type, but I need to check. I also need to check that the feed-side lookup reads a ContentTrackID from each track and not a string.

A test should pin down three things. An ID present in two feeds yields two entries. Unlisted IDs are excluded. Audio and subtitle behave the same way.